The main-flow test opens the side menu by casting the toolbar and driving a drawer helper directly. Users never do that. They tap the "Open menu" button. The test should open the menu the way a user does, so that it checks the real path through the UI and not the test's own internals.

In MainFlowTest, once OrdersFragment shows with "Shift stopped", the test reads the navigation content description from the Toolbar found as "toolbar" and checks it equals "Open menu". It then calls openDrawer(true). That couples the test to androidx Toolbar and to a separate drawer-opening helper. It also splits "the button is labelled" and "the drawer opens" into two steps that never touch the button itself. I'll replace both with tap("Open menu"). Finding the control by that description already proves the label exists, and the tap exercises the real click handler. After that the Toolbar import is no longer used.

This probably depends on tap resolving a view by content description and idling afterwards. That still needs checking. ShiftsTest's cellMenu moves from performClick plus idle() to tap on a view in the same way. The following asserts should pin the outcome: "Ivan Petrov" as title, "Active" as subtitle, and the "Shift changes" entry present.